The checkout tests never check Magento's one-page checkout type. When an app's Magento settings use that type, the cart should show the addresses but no shipping-method or payment-method choice, and placing the order should still be allowed. A regression test should lock this in.

The existing tests go through registration, checking out the cart and logging in, and they assume the regular flow where shipping and payment methods are chosen. I want to cover a registered app whose magentoSettings carry checkoutType 3, which is probably the one-page variant. CheckoutSteps.registeredWith already takes a lambda that edits the app JSON, so I can set checkoutType there rather than building a new fixture. The rest of the setup reuses checkOutCart and logInToCheckOut unchanged.

The test has to pin down three things. The address text "Canal Road 10" appears. tvShippingMethod and tvPaymentMethod are not shown. btnPlaceOrder is enabled even though no method was picked. The UI fills in asynchronously, so I wait with TestServer.waitFor on the combined condition. Only after that wait do I assert the button state, which avoids a race where the views are checked before the server responds.